Log tags for async bidding nodes, async bid load managers, and the placement key on bid strategy chain nodes are built from the ad type alone. Several concurrent loads of the same type then look identical in logs. These identifiers should carry the per-load session key, so each load can be told apart when tracing.

Right now the AsyncBidStrategyChainNode constructor builds logTag by concatenating a few decoded separators with this.adType, facadeConfig.getStgId() and this.priority. AsyncBidLoadManager builds its logTag from the same kind of pieces. BidStrategyChainNode's placementKey is a decoded prefix plus adType. Because adType is shared by every load of that kind, two parallel requests produce the same tag and their log lines interleave with nothing to separate them. The fix is to use sessionKey in place of adType in all three spots. The stgId and priority parts stay as they are.

The superclass field initializer and the subclass constructor both read sessionKey. So I need to confirm it is set in AbstractAdLoader before these run, probably at field initialization, or the tags come out containing "null". Anything that parses or matches placementKey as a type-based key, such as cache lookups, probably needs a look too. A test should build a node with a known session key and check that logTag and placementKey contain it rather than the ad type.